The settings screen shows quiet-hours times wrongly in 12-hour form. Midnight appears as "00:xx" instead of "12:xx", and noon hours (12:xx) get the same prefix as morning hours instead of the one used for later in the day. This affects the stored start and end times and the times just picked in the dialogs. Separately, when saving a push-alert switch fails on the server, the loading bar stays up forever and the switch keeps the new value the server never accepted. A failed save should hide the loading bar and put the switch back.

The hour conversion appears four times: where the screen redraws the stored start and end times, and in the two time-picker callbacks that save a new start or end. Each copy checks whether the hour is above 12. If it is, it subtracts 12 and uses one prefix. Otherwise it keeps the hour and uses the other prefix. That gives two faults. Hour 12 falls into the else branch, so noon gets the morning prefix. Hour 0 is kept as is, so midnight prints as "00". The inline comment even describes the "00:00" result, so that comment has to change too.

The fix is the same in all four places. The branch should be taken from 12 upward, subtracting 12 only when the hour is above 12. The else branch should turn 0 into 12. A shared helper would be tidier, but each site builds its own StringBuilder and writes into its own view. Keeping the edit local means the rest of the formatting does not change, so I only touch the condition and the hour value. The order of operations is easy to get wrong. The hour has to be adjusted before it reaches the StringBuilder, which is already the case because the conversion comes first.

The second problem is in requestPushSettings. It shows the loading bar and sends the three alert flags. According to its own comment, only the success handler hides the bar again. ErrorListener just calls the parent onErrorResponse, so after a network or server failure the bar stays visible. The flag that onClick probably flipped before sending is also left flipped locally, even though the server still holds the old value.

To undo the right flag, the error handler needs to know which switch started the request. I can't read that from requestPushSettings, because its n argument only decides whether anything is sent. I could thread the id through as a new parameter, but that changes every caller. Instead, onClick records view.getId() in a pendingSwitchId field. ErrorListener copies it into a final field when it is constructed, which happens while the request is being built inside the click. A second click before the first error returns therefore does not change which flag gets reverted. On error I compare the stored id against pushMindCafeSwitch_image_view, pushReplySwitch_image_view and pushLikeSwitch_image_view, invert the matching UserProperties value, and hide the loading bar. Volley probably already delivers errors on the main thread, but wrapping the work in runOnUiThread costs nothing and keeps the view access safe. The method comment should now say that both handlers hide the bar.

Edge cases: pendingSwitchId is set on every click, not only on switches. If an error comes from a request started by some other click, none of the ids match, and only the loading bar is hidden. That is the right outcome. If the master switch also changes the other two flags when clicked, reverting only its own flag may not fully restore them, so that still needs a look. I also still need to check whether the switch images are redrawn after the stored value changes back. The error handler only writes the properties and hides the loading bar.

A test should pin down the hour mapping: 0 gives 12 with the morning prefix, 11 stays 11 with the morning prefix, 12 stays 12 with the other prefix, 13 gives 01, and 23 gives 11. It should check this for both start and end, in both the redraw path and the picker path. For the push settings, a forced error response should leave the loading bar hidden and the tapped alert flag back at its value from before the tap.